This mapping function, which handles several Xatu pipeline steps, still uses an older logging API and a non-standard `Optional` from the `j$.util` package. The rest of the codebase is moving to the standard Flogger `GoogleLogger` fluent API and to `java.util.Optional`. The mismatch causes problems. Values that cross the boundary, such as the model-availability result and the cached duplex data, must be the same `Optional` type callers use, or the casts fail. Log statements should keep their current levels, messages, metadata, causes and log-site details, written in the standard Flogger form.

Today `XatuMappingFunction.apply` switches on a case id and does one small job per case. Several cases log through `LOGGER.info()`, `LOGGER.warning()` or `LOGGER.error()` on a `LogStatement` chain. They add the log site with `withLogSite` and attach flags with `withMetadata`. The `Optional` used throughout comes from `j$.util`. Case 5 casts its input to that `Optional` to test `isPresent`. Case 6 returns `Optional.of` or `Optional.empty()` built from the cached `AccountSettings`. Cases 17, 18, 19 and the default swallow an `IOException` and return `Optional.empty()`.

The need comes from the surrounding code. `XatuResultMapper`, `ActionFunction2` and `CallbackFunction` are all being moved to `GoogleLogger.Api` and `java.util.Optional` at the same time. The `LOGGER` fields this class reaches into also probably become `GoogleLogger` instances. If this file keeps the old types, two things break. The calls here stop compiling against those loggers. Worse, case 5 receives a `java.util.Optional` from its upstream future and fails the cast at runtime. Case 6 and the error cases would also hand `j$.util.Optional` values to consumers that now expect the standard type.

My approach is a mechanical translation, with no restructuring of the switch. Each level maps directly: `info()` becomes `atInfo()`, `warning()` becomes `atWarning()`, and `error()` becomes `atSevere()`. `withMetadata(flag)` becomes `with(flag)`. `withCause` stays as it is. `withLogSite` becomes `withInjectedLogSite` with exactly the same class path, method name, line number and file name. That keeps log-site identity, and any rate limiting or grouping keyed on it, unchanged. I keep the explicit `GoogleLogger.Api` casts rather than collapsing the chains. That matches how the sibling files are written and keeps the review a one-to-one substitution. I could fold the repeated persistor error logging in cases 17–19 and the default into a helper. That would mix a refactor into a type migration, so I'm leaving it.

A few details need care. Case 7 passes `CachedIvrDataFetcher.LOGGER.atWarning()` into `MiscUtils.logValueWithContext`. That helper's parameter type probably has to accept `GoogleLogger.Api` now, and I still need to check it. `CuiFlags.clientErrorLoggingFlag` has to be a metadata key that `with(...)` accepts. Case 6's null-extension path relies on the default instance so that `Optional.of` never sees null. That holds the same way under `java.util.Optional`, which also throws on null. Cases that return null, such as case 4, are unaffected by the type swap.

Beyond this file, other changes have to land together. Every upstream producer feeding case 5 has to supply `java.util.Optional`. Every downstream consumer of cases 6, 17–19 and the default has to read it. The logger declarations on `XatuDuplexModelDownloader`, `XatuDuplexModelRepository`, `CachedIvrDataFetcher`, `XatuSettingsManager` and `XatuSessionPersistor` need to be `GoogleLogger` instances, and I'll check each one. The `j$.util.Optional` import goes away, replaced by the Flogger and `java.util` imports.

A test should pin down the following:
- Case 5 accepts a `java.util.Optional` and returns the matching Boolean for both present and empty inputs.
- Case 6 returns a present `java.util.Optional` when bit 0 of `version` is set, and an empty one when it is not.
- Cases 17–19 and the default return an empty `java.util.Optional` without rethrowing the `IOException`.
- Cases 12 and 13 still return the same enrollment booleans.

Where a test logger backend is available, it should also confirm that the level, message text, cause and metadata for each log statement survive the move.